On a landscape photo opened from the editor, choosing the 16:9 aspect gives a crop rectangle that runs past the bottom of the displayed image. Pressing Done then fails, because the crop region reaches beyond the rotated bitmap, so the user never gets to the effects screen. Done should crop only the part of the rectangle that lies on the photo and carry on to the effects screen.

When cropping, CroppingView rotates the bitmap into rotatedBitmap and turns the view-space crop rectangle into image coordinates by dividing by factor. It then calls Bitmap.createBitmap with (int) cropLeft, (int) cropTop, and the widths deltaX / factor and deltaY / factor, with no bounds check. The existing comment already warns that createBitmap throws IllegalArgumentException when the region goes past the bitmap. With a 400x260 landscape photo and the 16:9 button, cropBottom sits below imageTop + imageDisplayHeight, so the requested height overruns the bitmap.

Rather than forcing the rectangle back onto the image when the aspect is chosen, which would change how the crop view behaves, I clamp at the point of cropping. The left and top edges are clamped to at least 0. The right and bottom edges are the truncated start plus the truncated size, capped at rotatedBitmap's width and height. The region is then the intersection of the rectangle with the bitmap. A rectangle that hangs off the left or top edge is covered by the same clamping.

The test writes a 400x260 JPEG and opens CropActivity from the editor. It runs the AsyncTask inline, clicks btn16x9 and asserts that cropBottom is past the image bottom. It then clicks Done and checks two things. First, croppedImage's height is at most the on-photo span scaled to image pixels, plus 1 for truncation. Second, the next activity started is EffectsActivity.